The HelpPhoneAction builder and its sibling model classes depend on helper types named with short, unclear identifiers from an "unnamed" package: a marker type for the defaults constructor and a null-check helper. This makes the code hard to read and keeps it from lining up with the standard Kotlin runtime and Guava types it actually relies on. The helper references should point at those standard, readable runtime types.

Right now HelpPhoneAction$Builder imports kdz and kec from the unnamed package. kdz is only used as the trailing marker parameter on the defaults constructor, where each set bit of mask swaps an argument for its default: null for the two actions and HelpPhoneActionUnionType.UNKNOWN for type. kec.d is called in type() with the argument and the name "type", which matches a non-null parameter check. Those roles line up with Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I replace them one-to-one. The mask logic and the builder's state stay exactly as they are.

This cannot stop at one file. HelpPhoneAction's defaults constructor has the same shape, so the marker type has to match there too. The same swap also applies to its kec.a equality calls, which become Intrinsics.areEqual, and to kah/kai for the lazy toString, which become Lazy and LazyKt.lazy. HelpPhoneCallBackAction$Builder also uses dcv, and dcv.a becomes ImmutableList.copyOf. The other builders get the same treatment. Any caller that passes a kdz probably needs a look as well. A test should check that building with a null type still throws a null-parameter error naming "type". It should also check that the defaults constructor with mask 4 yields UNKNOWN.